The ad code in AdManager calls the ads SDK through opaque single-letter methods such as `a()` and `b()` on the request builder and in the listener. It is unclear which callback is the load event and which is the close event. The code should use the SDK's named API so it reads clearly and matches the current library.

Right now `loadAd()` builds its request with `new AdRequest.Builder().a()`. The anonymous listener overrides `b()`, which reloads the interstitial, and `a()`, which resets `failCount` to zero. Going by what each body does, `b()` behaves like the close callback and `a()` like the load callback. So I map them to `onAdClosed()` and `onAdLoaded()`, and the builder call to `build()`. The `onAdFailedToLoad` parameter is named `valueTarget`, which says nothing. I rename it `errorCode`. Its logic stays as it is: it increments `failCount` and sets `adBlocked` once the count exceeds 3.

BoardActivity uses the same SDK and needs the same renames. That covers its listener, its request builder, the `AdSize` constants, `isLoaded()` and `show()`, and pause and resume on the AdViews. Other ad call sites probably need a look too. I keep all the bodies as they are so behaviour does not change. A test should check that closing an ad triggers a reload, that a successful load resets the failure count, and that more than 3 consecutive load failures set `adBlocked`.